The event sender has no way to get an ambient light monitor, meaning the device's light sensor plus a listener that keeps the latest reading, from its component factory. The factory should be able to build one from the app context, so the light sensor session can use it.

Today `EventSenderComponentFactory.invoke` switches on `switchIndex`. Indices 0 to 25 each build their own object. Index 26 and every other value fall to the default branch, which builds an `EventStateLogger` from `component.getEventSenderQueue()`. I can't reuse 26 for the monitor, because it already reaches the default branch and callers may depend on getting the logger there. So I give the monitor its own index, 27, and update the class comment to match.

The new branch follows the pattern of the other context-based branches. It takes `component.appContext`, calls `Objects.requireNonNull` on it, and returns `new SensorMonitor(appContext)`. A missing context then fails right away. A device with no sensor service or no light sensor is handled inside `SensorMonitor`, which leaves `sensorManager` or `sensor` null. The code that hands index 27 to the factory, probably wherever `SensorSession` obtains its monitor, still needs a look.

A test should pin down three things:
- Index 27 yields a `SensorMonitor`.
- Index 26 and an out-of-range value such as 28 still yield an `EventStateLogger`.
- A null `appContext` throws.